The App class types its injected remote config holder through `ts9`, an unclear short alias, which hides what the field actually is. It should name `FirebaseInstanceHolder` directly, so the code reads plainly and the short aliases can be retired without breaking App.

Right now App imports `com.walletconnect.ts9` and declares `remoteConfigManager` as `ts9`. That name is only a typealias for `FirebaseInstanceHolder`, declared next to a `pe4` alias for `FirebaseRemoteConfig`. I want both aliases gone because they add a layer of indirection with names that say nothing. Once they are deleted, any file still using `ts9` stops compiling, and App is one of those files. I could keep an alias and give it a better name, but that still leaves an extra hop. Since the alias adds no behaviour, pointing straight at `FirebaseInstanceHolder` is simpler.

A typealias is the same type as its target, so the Hilt binding key for `remoteConfigManager` stays the same and injection should not change. The field name and its `@Inject lateinit` form also stay as they are. Other users of `ts9` and `pe4` probably exist elsewhere and still need a look, since they must move to the real type names at the same time. A build that compiles the Hilt graph, plus a check that `remoteConfigManager` is injected when the app starts, covers this change.